Several callers hand a request observable and an ApiCallback to ApiClient.subscribe, ApiClient.subscribe2 or ApiClient.request. ApiClient does not offer those three entry points, so the callers cannot build. Each call should run the request off the main thread and report to the callback on the main thread, whether the request answers with raw data or with the server's envelope.

ApiClient's companion offers createService and subscribe3. As its signature shows, subscribe3 accepts only an Observable<ApiResponse<T>>, so it cannot serve callers whose requests emit plain data or the other ApiResponse type. ApiCallback is becoming an Observer<Any?>. It sorts envelopes from either ApiResponse class by their success codes, passes any other value straight to onSuccess, and reports page_info. Because of that, one generic helper can subscribe it to an observable of any element type. I am writing subscribe that way. It takes an Observable<T> and an ApiCallback<*>, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes the callback. The callback's supertype is fixed at Observer<Any?>, so the star projection still fits. Callers use subscribe2 and request for envelope and repository calls, but the work is identical, so both delegate to subscribe rather than repeating the scheduler chain.

Nothing is returned to dispose, and ApiCallback ignores its Disposable. Cancelling when a screen goes away stays outside what this change handles. A test should check four things. A plain value reaches onSuccess on the main thread. An envelope with code 101001 hands its data to onSuccess. Any code other than 101001 or 111001 reaches onInnerCodeError. An I/O error reaches onFailure flagged as a network error.